ApplicationTracker no longer compiles against the current ads logging and session APIs. The logger it imports has been renamed, and session objects now expose their state stream through a getter rather than a property. Bring the tracker in line so the build passes and foreground tracking and logging keep working.

ApplicationTracker's init block subscribes to sessionTracker.sessionObservable. It switchMaps each session to its stateObservable and treats states 101 and 103 as foreground. It also logs every state change through AdsLogger.logFine, using ForegroundState.formatter to name the state. The logging class is being renamed to EasyAdsLogger, and the session type now offers getStateObservable() in place of the stateObservable property. That breaks both references in this file. The fix is mechanical: switch the import and the logFine call to EasyAdsLogger, and call getStateObservable() inside the switchMap.

I leave the foreground check on 101/103 and the switchMap behaviour alone, so dropping the previous session's stream when a new session arrives works as before. Other callers of the old logger name or the old state property probably need the same update, and I should search the project for them. A test should check that a session emitting 101 or 103 is reported as foreground, that other states are not, and that a new session replaces the old one's stream.